The recommends repository still hands raw GraphQL response envelopes to its page and page-info mappers, and it references the parameterless GetPages query directly. Other repositories now unwrap the envelope before mapping and reach singleton queries through their instance. The recommends repository should follow the same convention so that it compiles and behaves consistently with them.

Today fetchPromotionPageInfo, getPages and list each pass the raw result of a remoteDataSource call into pageInfoMapper.mapToModel or pageMapper.mapToModel. Those mappers therefore deal with the response envelope themselves. getPages also builds its request from GetPages.toRequestBody(), treating GetPages as a Kotlin object. The sibling repositories are moving to a different shape. Search, MyPage and SavedProductFolder call unwrapData() on the response first, and Search and MyPage pass the inner data to mapResponse. They also reach parameterless queries as X.INSTANCE. The mappers probably no longer expose a mapToModel that accepts the envelope, so this file has to switch as well.

I'll call unwrapData() at each of the three call sites and pass the result to mapResponse, in the same way the MyPage fetchers and SearchRepositoryImpl.searchShop already do. For getPages I'll use GetPages.INSTANCE.toRequestBody(). The removed mapToModel probably handled the envelope's failure and error cases. Those cases now go through unwrapData, so I still need to check that it treats errors the way the old path did. Tests should check that each method returns the mapped data for a well-formed response. They should also pin down what happens when the response has errors or no data.